On Android S and newer, tapping an alert notification can open the detail screen with an older alert's id instead of the newest one. Every tap should deliver the id of the alert that was actually tapped, as it already does on older Android versions.

In the messaging service I put `data["id_alerta"]` as the "remoteMessage" extra on an intent for DetailNotificationActivity. I then wrap that intent through TaskStackBuilder with request code 0. On S and newer the only flag passed is FLAG_MUTABLE. The comment says that before S, FLAG_UPDATE_CURRENT replaces the extras of an existing request-code-0 intent, so the old-platform branch probably already carries it. Every notification reuses request code 0. On S and newer, without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its stale extras, and the newest alert id is lost.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in the S branch, and to reword the comment so it says both branches replace the extras. I keep FLAG_MUTABLE as it is, since S still requires an explicit mutability flag. I could use a distinct request code per alert instead, but that departs from the shared request code the comment relies on. A null id still simply gives a null extra.

A test on S or newer should post two alerts with different ids and check that tapping delivers the latest id.